The default node ID "def" is typed as a bare string literal inside PMLNodeImpl, while other code, such as PMLConclusion.getQualifiedName, depends on that same value. Keep this default in one shared place so the places that assign it and the places that check it cannot drift apart.

Right now configureID in PMLNodeImpl does this. If the URI contains "ex_", it takes the single character after the first "ex_" as the ID. If not, it uses the given id, and a null id becomes the hard-coded "def". PMLConclusion.getQualifiedName then compares the id to a default, ignoring case, and drops the "Answer:" prefix when they match. The agreement between these two places rests on the string literal in PMLNodeImpl matching PMLNodeImplSerializable.DEFAULT_ID. If someone edits one, the other breaks with no warning. I'll have PMLNodeImpl refer to a DEFAULT_ID constant on the loading Loader class instead, import it, and update the doc comment to name the constant.

That constant probably has to stay "def" so behaviour does not change. I need to confirm that Loader.DEFAULT_ID and PMLNodeImplSerializable.DEFAULT_ID hold the same value, because getQualifiedName checks against the second one. A test should cover three cases. A null id with no "ex_" should give the default. A URI like ".../ex_3map.owl" should give "3". A conclusion whose id is the default should yield "Item: ..." with no "Answer:" prefix.